The party drawing screen and the other game screens look up their visible text through several different string helpers. This screen uses one, the emoji guess screen another, the hall of fame a third, and the wheel screen mixes two. Because these lookups are independent, the same key can come out differently from screen to screen, or not follow the language the player picked in the game. All in-game text on these screens should come from one locale-aware lookup, for both plain keys and keys that take arguments, so switching language changes every label consistently.

Right now the drawing screen in PartyBackgroundContent pulls every label from Strings, imported from app.text. Plain labels go through Strings.get: the hidden-word notice, close canvas, the artist-only line, start drawing, the two correct messages and the sniped message. The two labels that take a number go through Strings.format: the stolen count and the skip button. The sibling screens each do this differently. GuessScreen uses an app.i18n Strings, HallOfFameContent uses a game.Strings plus a Common.text helper, and WheelScreen calls both k.PlayWidgets.tr and LocaleStrings.getText. That many lookup paths for one key space is the real problem. Even if each works alone, they probably don't share the same idea of the current locale, so one screen can show a label in a language that another screen doesn't.

The fix is to route all of these through the one lookup on LocaleStrings in app.game, using a single tr entry point for both plain and formatted keys. WheelScreen already depends on LocaleStrings, so it is the natural home. Another option would be to keep app.text.Strings and make the others delegate to it, but that leaves every call site pointing at a different class and hides the dependency. Calling LocaleStrings.tr directly everywhere makes it plain that there is one source. Merging get and format into one name also removes a choice each caller had to make.

In this file the work is mechanical but needs care with arguments. The stolen label passes the int value straight in as a vararg. The skip label fills skipArgs and passes the array, so tr has to accept Object varargs the same way format did, or the skip count would be wrapped as a single array argument. The glyph prefixes such as the check mark, the lightning bolt, the brush and the skip arrow are concatenated outside the lookup. They must stay outside so that translations don't have to carry them. I'm not touching any of the surrounding logic. The stolen label still appears only when the count is above zero. The skip count is still read from the same skipsLeft cell for the label, the colours and the enabled flag.

I add the app.game.LocaleStrings import here. I keep the app.text.Strings import for now, because other parts of this file may still reference it, and I need to check that before dropping it. The same switch happens in GuessScreen, HallOfFameContent and WheelScreen, where the old imports go and Common.text and getText calls become tr. Other screens that still use the old helpers need a look too.

One subtle point is behaviour on a missing key or a bad format argument. Strings.get and Strings.format may have fallen back differently than tr does, returning the key, an empty string or throwing. I should check tr's fallback before relying on it, since a missing translation would now surface in the same way on every screen.

A test should set the game locale, compose or call the label paths, and assert that each key used here resolves to the entry for that locale. It should also assert that play.stolen and play.skip_n come out with their number substituted, including for the array form used by the skip label. Then it should switch the locale and check that the same labels change together.